The media service's public method for asking whether playback is active is named `isPng()`. The name is unclear, reads like an image-format check, and invites misuse by anyone wiring up play/pause UI. Rename it so it plainly says it reports whether audio is currently playing. Update every fragment, activity and comment that asks for the play state. Behaviour must not change.

`MediaPlayerService.isPng()` only returns the shared static `mediaPlayer.isPlaying()`. Callers use it everywhere to choose play or pause icons, decide whether to broadcast `ACTION_PLAY_PAUSE`, and gate `pauseMedia`/`resumeMedia` and the ringing-call pause. In this fragment that means the circular seek bar listener and the resume-time icon sync. The abbreviation hides its meaning, and the comments repeat it. I'll rename the method to `isPlaying()` to match the MediaPlayer call it wraps. I'm choosing a rename over adding a second, well-named method that delegates, because a lingering alias would keep the confusing name alive. Since it's a public method, every call site has to change in the same step or the build breaks. That covers MainActivity, the NowPlayingScreen fragments, the service itself, and probably other files I still need to grep. Comments that mention `isPng()` should change too, or they'll point at a method that no longer exists.

Semantics stay identical: the body doesn't change, and every condition keeps its polarity, so negated checks stay negated. Null-guards on `MediaPlayerService.instance` stay where they already exist. The unguarded `instance` access after `isServiceRunning` is left as it is. A test only needs to confirm that the project compiles with no remaining `isPng` references and that play/pause icons and toggles behave as before.